MyEditText has two problems. When no android:inputType is declared in XML, or the view is built in code, the field starts out with an input type of 0 instead of plain text, so the keyboard and editing behave wrongly. Also, after an error is cleared, the check icon is meant to fade in, but it can stay invisible. Both should behave as users expect.

Right now the inputType field has no initializer, so it defaults to 0. When attributes are read, the code calls attrs.getAttributeIntValue with 0 as the fallback for inputType. So a layout that leaves out android:inputType gives 0, and so does a view created without an AttributeSet. That value probably gets passed on to the inner EditText later, and 0 means no text class at all. I will initialize the field to InputType.TYPE_CLASS_TEXT and use the field itself as the fallback in the attribute read. That keeps a single default for both construction paths, which is better than writing a second literal into the read call. An inputType that is set explicitly is still read as before, and imeOptions keeps its default of 0.

The other issue is in the branch that clears the error with tip.setError("") and then plays a YoYo FadeIn on ivCheck. FadeIn animates alpha, but it probably does not change visibility. If ivCheck is GONE or INVISIBLE, the animation runs on a view the user cannot see. I will set ivCheck to VISIBLE before the animator starts. A test should check that an edit text inflated without inputType ends up with TYPE_CLASS_TEXT, and that ivCheck is visible after an error is shown and then cleared.